If START is pressed again late in the thunder sequence, after the answer has already reappeared at tick 70, the labels and answer text vanish and never come back. The screen stays blank until something else happens. Whenever a storm finishes, the new answer and the START/BACK labels should always be visible.

In `updateThunder`, `showAnswer` becomes true only at tick 70. When `thunderTimer` reaches 80, the sequence just clears `thunderActive` and resets the timer to 0. A START press hides the answer, as the comment in the paint code says. If that press lands between tick 70 and tick 80 while the storm is still running, the timer probably keeps counting from where it was rather than restarting. Tick 70 has already passed, so nothing sets `showAnswer` back, and the answer stays hidden after the storm ends.

I could change how START behaves during an active storm, for example by restarting the timer or ignoring the press. That would change the feel of the sequence and touch key handling I haven't fully traced. Setting `showAnswer = true` in the tick-80 block is smaller and guarantees the answer is visible whenever a storm ends. For the normal path, where the answer is already showing, it changes nothing. I'll update both comments to mention the end-of-sequence reveal. The test should ask, let the answer show, press START again with the timer between 74 and 79, wait for `thunderActive` to go false, and then assert `showAnswer`.